The JS side never hears back from a cloud load or from showing the saved-games screen: both bridge callbacks send an empty script. It should get the loaded key, the data and whether the load worked, and a signal when the saved-games UI has been shown. Without these, cloud saves cannot be restored in game.

Today jsCloudShowSavedGameDataResult and jsCloudLoadDataResult both call jsInvoke with an empty string, so whatever the JS side waits on never fires. jsCloudSaveDataResult already builds a real call, escaping the key's backslashes and double quotes inline so it stays inside the quoted literal. The load result has to carry arbitrary save text, which is far more likely than a key to hold quotes or backslashes. So instead of copying the inline escaping, I pull it into one private escape helper and use it for the key in both results and for the data. It keeps the null behaviour: a null formats as the text "null". Newlines or other control characters in the data are not handled by this escaping, and that probably still needs a look.

The read path in GooglePlayGamesService.loadGameData currently reports success as false even after reading the bytes. With the flag now reaching JS, that must become true, and its doc comment should say failures send an empty string with false. A test should pin down data holding quotes and backslashes arriving intact, and the success flag on each path.